The login, change-password and gender-selection screens import their colours from scattered theme packages under inconsistent names. Those packages no longer line up with the shared colour file. All three screens should read their colours from one place, so the palette stays consistent and the screens compile again.

The colour file now holds only the AppColors object, with entries such as tipTextColor and itemText. The screens, though, expect top-level values like colorTextTitle, colorPrimary, colorInputBackground, the two gradient ends, and boy/girl selection tints. Until now they pulled these from theme.*, app.theme.* and similar packages under names like TitleTextColor, ColorAccent and BoySelectedColor. Those callers are moving to app.colors, so the missing values need to exist there. I'm adding them as top-level vals next to AppColors rather than as members of it. The new imports reference them as bare names like app.colors.colorTextTitle, while only itemText goes through AppColors.

I'm defining colorTextTitle, colorTextTertiary, colorTextHint, colorTextLink, colorInputBackground, colorPrimary, colorGradientStart/End, and colorBoySelected/GirlSelected. colorTextPrimary and colorTextSecondary are imported too, so I still need to check that they already exist in this package. Because the gradient end and colorPrimary share the same value, buttons and gradients match. The selection tints are semi-transparent, so the card background shows through. Since this is pure constants, a build that resolves every import is the main check.